The factory methods on NSExpression (expressionWithFormat in both overloads, expressionForConstantValue, expressionForKeyPath, expressionForVariable, the set operations, the subquery factory and others) each build a new instance in a throwaway local variable and then return that variable. The pattern is repeated a dozen times and adds noise without adding meaning. It also trips "unnecessary local before return" style warnings. I would like these methods tidied so each one reads as a single direct return. What each method returns must not change.

Every static factory on NSExpression currently creates a new NSExpression, assigns it to a local (named expression in most methods, subquery in expressionForSubquery_usingIteratorVariable_predicate), and returns it immediately. None of them stores the arguments or touches the local between construction and return. Format strings, key paths, variables, subexpressions and predicates are all ignored. The local is dead weight, and the same two lines are copied into every method.

I considered pulling the construction into one private helper. That would not say more than calling new NSExpression() directly, so I am not doing it. Instead each body becomes a single return of a freshly constructed instance. Each call still yields a distinct object, so callers that compare by identity or mutate the result see no difference. Signatures stay as they are, including both expressionWithFormat overloads and the doc comment about the NSArray overload being picked over the varargs one. This is purely a readability cleanup. I am not making the factories honour their arguments. That would be a real behaviour change and needs separate work.

Tests would mostly confirm nothing moved: each factory returns a non-null NSExpression, two calls return distinct instances, and a call with an NSArray argument still resolves to the NSArray overload rather than the varargs one.